Clean up redundant expressions in the database query class and the related search panels. These are casts of values that already have the right type, `toString()` calls on `String`s, empty-string concatenation, and leftover unused locals. Behaviour must stay exactly the same, and the code should be easier to read.

In consultaBD the password check casts the result of `tabla.getString("password")` to `String`. That method already returns a `String`, so the cast adds nothing. The insert routine's debug `System.out.println` starts with `"" + nombre + ...`. The empty-string prefix does nothing either, because the next operand is already part of a string concatenation. Dropping both leaves the comparison with `pass.equals(...)` and the printed text unchanged. That holds even when `nombre` is null, since it would still print as "null". I keep the prints and the prepared-statement code as they are. Removing or reworking the debug output would be a separate decision from this cleanup.

The same pattern shows up elsewhere, so I apply it there in the same pass. The tab panels call `getText().toString()`, and panelRespuestaMotivos has a `res_temporal` alias and an unused `label_check`. The null checks on `getText()` stay as they are. No test should see any difference. The existing login check and insert paths should behave identically.